Every WebViewClient callback `onPageFinished` in the app names its WebView parameter `mArticle`. That includes the account, home, about and article screens. The name reads like a field and suggests an article view, which misleads anyone reading the login or account flow. The parameter should carry a neutral name that matches the framework's own callback signature. Behaviour must stay exactly as it is.

In the account screen's `onPageFinished`, the WebView argument is called `mArticle`. It is passed to `checkLoginStatus`, `showMyAccountPage`, `ForgetPasswordPage`, `ChangePasswordPage`, `editSecurityProfilePage` and `loginPage`, depending on which URL substring matches first. The `m` prefix is the usual convention for member fields, so a reader can easily mistake it for a stored field. The name also says nothing about an account page. The register branch loads its URL on the `webview` field rather than on the parameter. With the parameter called `mArticle`, that difference is hard to spot. I rename the parameter to `view`, which is what the overridden `WebViewClient` method uses.

The name is purely local, so the change is a rename and not a refactor. Every use inside the method has to follow it, and any missed use would fail to compile. The ordered `contains` checks, the 4000 ms delay and the bridge timing all stay as they are. The same stale name appears in the home, about and article clients, so I rename it there too for consistency. No new test is needed. A successful build and the existing behaviour of each page branch are enough to confirm nothing moved.